The result-view tests check too little. The statistics tab is only checked for coloured cells, so a wrong confidence interval would go unnoticed. Nothing checks that the sequences browser actually applies the module's filter script. A regression in either place would pass silently.

The tests should pin down two things. First, the confidence-interval figure displayed at TMAX for the 95 % level must be right. Second, choosing the "First failure" filter and applying formatting must leave only the sequences that contain a failure.

Today `sequencesAreStyledInTheBrowser` takes the browser on the third tab and loops on `readAndDispatch` for at most 30000 ms until the text contains "Tank empty". It then asserts only that "P1.failure" is present, so the filter path is never exercised. The statistics check only counts coloured cells per tab. For the second tab I can pin one exact value: at 95 % the interval is 2 × 1.96 × 0.186 / sqrt(1000) wide, which rounds to 0.0231. I will read it through the existing `values` helper and assert it is among the shown strings, and write the formula in a comment so the number is not magic.

For the browser I need two waits: one for the first render and one for the filtered render. Rather than copy the deadline loop, I will turn it into a `waitFor(BooleanSupplier)` helper with the same 30-second limit and the same dispatch-or-sleep body. Before filtering I assert that both "P1.failure" and "TMAX" appear; otherwise the later absence of TMAX would prove nothing. Running the filter script probably needs a Python binary and the module name in `Config`, so I set `python3` and "MiniPump" first. Then I select the tab, choose "First failure" in the first combo and press "Apply formatting". Resolving the script against the configured XSL directory also matters here and still needs a look.

Waiting for a string to disappear is the weak spot: the condition also holds if the browser goes blank or shows an error. So after the wait I assert that "P1.failure" is still there and "TMAX" is gone, and I append `Dialogs.seen` to the message so any dialog that interfered shows up in a failure.